When the lottery tab is switched off, it comes back into view as soon as the user changes tabs in the bottom bar. The lottery page itself also keeps its "to come" row after the open state is known. A hidden lottery tab should stay hidden through tab changes. The lottery page should follow the open state the same way the personal page already does.

Right now, onPageSelected unchecks the previous menuItem, checks the new item and calls setupIcon. Each check and icon change makes the bottom bar lay out its item views again from their MenuItems. The MenuItem for the lottery item is still visible, so the navigation_lottery view we set to GONE becomes visible again. I could make the menu item itself invisible, but I'd probably have to check how the bar and setupIcon index items by position first. The simpler fix is to read navigation_lottery's visibility when onPageSelected starts and set it back at the end, after setupIcon. That way whatever the visibility code last decided still holds.

In the visibility code, the personal fragment at index 4 already gets lotteryStatusVisibility(show). The lottery fragment at index 3 needs the same call, behind an instanceof check on FragmentLottery. This probably means FragmentLottery needs that method, or needs its existing one adjusted. Tests should check that a hidden lottery tab stays GONE after clicking another tab. They should also check that the lottery page's l_please row is visible before sign-in and becomes GONE once the open state has loaded.